WebViewActivity never gets its dependencies injected. Its Hilt-generated base class is missing from the build, so nothing wires it into the activity component when it starts. The activity should be injected exactly once, as the other Hilt activities are, so its injected members work.

WebViewActivity extends LeanbackActivity and does its setup in onCreate. It has none of the glue Hilt normally generates. There is no component manager, no generatedComponent(), and no context-available hook that runs injection. Because the generated base class isn't there, its injected fields are probably never filled in. Changing the superclass is not an option, since the base doesn't exist. So I'll put the pieces in the class itself. I'll add a lazily built unnamed.ActivityComponentManager, a generatedComponent() that returns its component, and an injected flag. In init I'll register unnamed.ActivityInjector2(this, 21) with addOnContextAvailableListener. Registering in init means the hook is in place before onCreate. That way the fields are set during super.onCreate, which dispatches the context-available listeners, and before viewBinding is first read.

The flag has to be a public @JvmField. The injector probably checks and sets it so injection runs only once, even if the context-available callback fires again. The kind number 21 has to match the activity-injection case in ActivityInjector2's dispatch. I still need to check what that case does. A test should start the activity, assert that injected is true after onCreate, and check that the injected members are not null.